Retried JSON posts in HttpHelper.postJsonWithRetry report more than one outcome per call. When a login is refused with a retryable status, or the request fails, the first attempt already calls back success or failure and retries then add more, and the finish notice repeats per attempt. Callers like the login flow need exactly one result per request, carrying the complete response body.

Today, when the status says to retry, or the request fails, or it throws, the code checks `iteration == 3` and fires callbackSuccess or callbackFail before decrementing and recursing. With the usual starting count of 3, the listener gets an early result, then probably another from the final attempt. The finally block calls listener.onFinish() at every recursion level, so finish also fires repeatedly. Two more flaws make the result unreliable: the read loop assigns `sresult = line`, keeping only the last line of the body, and callbackSuccess reads the shared responseBody field inside the posted Runnable, so a later attempt can overwrite it before the main thread reads it.

I will drop the early callbacks and leave only the final attempt to report. Rather than count calls, I capture the starting iteration in a local `times` and call onFinish in finally only when iteration still equals it; a retrying call has already decremented, so only the last one finishes. I will append lines instead of replacing them, copy responseBody into a local before posting, and null-check the listener. The test posts one signed login with a refused account and one to a missing path, each with 3 tries. It asserts that the listener gets exactly `{"status":"91003"}` and then a single "error".